The channel test for concurrent wxpay and location requests calls the activity's onMethodCall handler directly. That skips the real Flutter method channel path. The test should send both calls through the engine's Dart executor on the "feiluChannel" channel, the way Flutter code would.

Right now the test that starts a WeChat payment and a location request together calls flutter.activity.onMethodCall directly. It passes a MethodCall and a callback (pay::add, location::add). That only checks the handler method. It does not check that the activity registered the handler on "feiluChannel", and it does not check that the engine's encoding and dispatch deliver the call and its reply. Other calls in the same test go through flutter.call, and this pair probably should go through the channel too.

I plan to take the DartExecutor from flutter.activity.getFlutterEngine().getDartExecutor() and call invokeMethod with "feiluChannel", the same MethodCall objects and the same collecting callbacks. This assumes the test support code already offers such an invokeMethod overload that takes a MethodCall and a reply consumer. I should confirm it exists and check what form the replies arrive in, because the later assertions read pay and location. I need to add the DartExecutor import. The test should still show that both pending results come back correctly after the launch and position events that follow.